The serializers' write$Self$app_siteRelease methods take their encoder parameter as an opaque type, zc3 here and on3 elsewhere. That hides what the argument is and makes the code hard to read and maintain. The parameter should use a clear, descriptive encoder type name across the data classes.

In VoiceQuota, write$Self$app_siteRelease takes a zc3 encoder. It calls shouldEncodeElementDefault and encodeStringElement on it, and writes plan only when the encoder asks for defaults or plan differs from "free". The name zc3 says nothing about its role. Sibling classes use the same kind of opaque type, and some of them use on3 instead, even though every one of them calls encode*Element methods on it. I want these methods to name the type as Encoder, so readers see at once that the argument is the encoder.

The change here is only the import and the parameter type. The body and the default-skipping logic stay exactly the same. The other voice, promo and chat classes need the same change, and the declaration that zc3 and on3 currently refer to needs a look, so the new name actually resolves to it and still provides shouldEncodeElementDefault and the encode*Element methods. A test should pin that plan is still omitted when it equals "free" and written otherwise, and that metered is still written only when true.